The international OTA header class, along with several other flight screens, passes bare integers to Android view APIs. It calls setVisibility(0) and setVisibility(8), and builds RelativeLayout params with -2 for the height. To see whether a view is being shown or hidden, or how it is sized, a reader has to know that 0 means visible, 8 means gone and -2 means wrap content. That makes the show/hide logic for round-trip cards, collapsed rows, share tags and day offsets hard to review. These call sites should read as named framework values, and nothing about what appears on screen should change.

Right now this header class uses bare integers everywhere it sets visibility. The round-trip branch turns backRoot, goImg and backRootLine on with 0 and off with 8. showCollapsed and showExpanded swap the simple and full containers with the same pair of numbers. bindFlyTime, the transfer view, the segment view (arrive sub-time, extra views, top line, share tag, share company name, share flight number, plane type), the stop line and bindPlaneSize all follow the same pattern. When the right container has no layout params, the code creates RelativeLayout.LayoutParams(this.segmentWidth, -2). Each literal only makes sense if you remember the framework's numbering, and that is why these branches are tiring to read.

The fix I want is a mechanical, one-for-one replacement. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants that hold exactly those values, so the compiled behaviour stays the same. I considered a small helper such as setVisible(view, boolean), which would fold many of the if/else pairs into one line. I am not doing that here. It would change the structure of branches that have subtle ordering. One example is the share block, which first makes all three views visible and then hides the name or number if it is empty. Rewriting that invites mistakes, while a literal swap can be checked line by line. The other files in this cleanup take the same approach, so a local helper would also be inconsistent.

The class already imports View, but it does not import ViewGroup, so I need to add android.view.ViewGroup for the WRAP_CONTENT reference. I have to be careful not to confuse INVISIBLE (4) with GONE (8). Every 8 here must become GONE, because GONE removes the view from layout and the collapsing and card-background logic depends on that. The width argument keeps this.segmentWidth as it is; only the height literal changes.

Some things stay exactly as they are, and I must not quietly fix them along the way. The existing comments describe the guard in showCollapsed and showExpanded that checks only the go container. They also describe the collapse threshold and the shared-flight rule in the summary row. All of that behaviour remains. bindPlaneSize still hides the text view only when the index is out of range, and its earlier guard is untouched. The PatchProxy dispatch blocks are not touched either.

The other files in this cleanup, including the hotel voucher dialog, the submit fragment and the OTA adapter, get the same treatment. In some of them the comments mention "GONE (8)" and "VISIBLE (0)", and those comments should drop the numbers once the code uses names. Some of those files construct LayoutParams with -1 or -2, which map to MATCH_PARENT and WRAP_CONTENT. I need to check that each of those files imports ViewGroup as well. I should also search the rest of the project for any setVisibility call that still takes a bare integer.

There is nothing new to test, since the behaviour is unchanged. What matters is that the existing rendering expectations still hold. A round trip should show the back card, go image and divider, and a one-way trip should hide them. Toggling between collapsed and expanded should swap the simple and full containers. The arrive sub-time should be hidden when the day difference is zero. Share fields should be hidden individually when they are empty. A screenshot or view-state test for the header in both one-way and round-trip modes would confirm that the output is identical.